The success toast shown after a map save finishes builds its text through an unclear helper, `a9.j_2.o`, instead of plain Java. The message should be built in a direct, readable way, matching how the skin save downloader shows its success toast.

Today the toast text in `MapSaveDownloader` comes from `a9.j_2.o("Save Success to Folder")`. That call probably returns a `StringBuilder`, which is then given the app name through `append` and turned into a string with `toString()`. The meaning is unclear, and it ties this downloader to that helper for no clear reason. Plain concatenation of the literal and `activity.getString(R.string.app_name)` says the same thing directly. The skin downloader gets the same treatment, so both toasts read alike. The literal, the `1` (LENGTH_LONG) duration and the following `progressDialog.dismiss()` stay as they are.

Before replacing the call, I need to confirm that `o` only wraps its argument and does not trim, translate or otherwise change the text. If it does, the new toast would differ. Once the downloaders no longer use `a9.j_2`, I should check whether anything else still calls it, and remove it if nothing does. A test should assert that the toast text is exactly the literal followed by the app name string.